The teaser restart lambdas, such as the portrait teaser's renderer, implement a project-local two-argument function interface with an unclear method name `y`. The Compose runtime expects Kotlin's standard two-argument function type with `invoke`. These lambdas should plug into the runtime directly, like the other composable lambdas in the app.

Today `TeaserVariantRenderer` implements `functions.ComposableFunction2` and overrides `y(Object, Object)`. That method casts the first argument to `Composer`, unboxes the incoming changed int without using it, and replays the portrait teaser with the captured changed flags with bit 0 set. Where Compose calls restart lambdas through Kotlin's `Function2.invoke`, the custom interface fits only through an adapter. I'll make the class implement `kotlin.jvm.functions.Function2` and rename the override to `invoke`. I'll leave the body unchanged, so the captured-flags behaviour stays identical.

The same swap has to happen across the sibling renderers and wrappers: the card, content, wrapper and preview-only renderers, the lambda wrapper, and the snackbar content. The fields and constructor parameters typed `ComposableFunction2`/`ComposableFunction3` also become `Function2`/`Function3`. Call sites that still use `.y(...)` probably need updating too, and that needs a look. A test should check that invoking the renderer recomposes with the captured changed flags with bit 0 set, not the passed-in value.